The helpers that turn a point of interest into marker artwork are named around map pins and dots. The asset's colours are also read through a separate field from the one the marker cache keys on. I want the asset and bitmap helpers to describe what they draw, not where they appear. Shape drawing should take its colours from the same colour value used for caching. Markers must look and cache exactly as they do today.

Right now MarkerIconCache calls a free function, resolveAssetFromPoi(mapPoi), to get a PoiAsset. It then builds pin bitmaps with createPinBitmap and dot bitmaps with createDotBitmap, caching each by an AssetKey. For pins the key is the asset key, assetColor and the selected flag. For dots it is the shape ordinal, assetColor and false. The shape-drawing helper, however, reads its fill and border from poiAsset.colors.inner and outer. So what gets drawn and what the cache keys on come from two different fields. They could drift apart, and two assets with equal keys could then render differently.

I'm turning resolution into an extension, mapPoi.resolveAssetFromPoi(), and renaming the bitmap builders to createPoiDrawableBitmap and createPoiShapeBitmap, which says what each produces. The shape helper will take its colours from assetColor.primary and secondary, so drawing and caching share one source. The cache logic itself stays untouched: same keys, same lookup-then-insert flow. Other callers of the old names and of the colors field still need updating. I'd also check that primary and secondary line up with the old inner and outer. A test should check that a shape bitmap uses assetColor's primary for fill and secondary for border, and that selected and unselected pins still get separate cache entries.